On the job detail screen reached from a shared/linked job (XiangActivity), tapping the map button opens the old LocationMapActivity with string coordinate extras. The rest of the app now uses a single map page, which expects the coordinates as numbers under "Latitude" and "Longitude" and can show the job's address. Users landing here should reach that same map page and see the job's address and its correct latitude and longitude, matching what they see from the regular part-time detail screen.

At present, both jobMapBtn handlers in XiangActivity do the same thing. When isToMap() passes, they start LocationMapActivity with the string fields Longitude and Latitude under "LongitudeKey" and "LatitudeKey". The shared map screen, MapActivity in ui.home, reads "Latitude" and "Longitude" with getDoubleExtra and an optional "Address" string. Pointed there with the current extras, it would show 0 for both values, and this screen would diverge from PartTimeDetailActivity, which already passes doubles and now the address too.

I'll point both handlers at MapActivity and parse the strings with Double.parseDouble. The catch is that these two fields hold each other's value, because they are stored swapped earlier in the class. So the "Latitude" extra is filled from Longitude and the other way round, and I'll note this in a comment. I'd rather keep the fix at the call site than rename or reassign the fields, since other code in this activity probably relies on the current assignment and that still needs a look. For the address, the displayed xiang_Address text is what the user already sees, so I'll pass that.

Parsing can throw if a value is empty or not a number. I'm relying on isToMap() guarding that, but I need to confirm what it checks. Both handlers must change identically. A test should open the map from this screen and assert that MapActivity receives the right latitude and longitude (not swapped) and the address text.